The Robolectric test classes, including StartApp, FacebookLoginTest and the ServerTest base, run under a project-specific runner, testing.AppTestRunner. They should run under Robolectric's standard runner instead, so the tests depend only on stock Robolectric setup and no longer on a custom runner.

Right now StartApp, which boots the app as Android would and reports what the screen shows, is annotated @RunWith(AppTestRunner.class) and imports testing.AppTestRunner. FacebookLoginTest does the same, and the abstract ServerTest carries the same annotation but has no import of testing.AppTestRunner. I want all of them on org.robolectric.RobolectricTestRunner. So in each class I swap the annotation and add the Robolectric import, dropping the testing.AppTestRunner import where there is one. The bodies stay as they are: StartApp still uses Robolectric, RuntimeEnvironment and StubServer.

The custom runner probably handled configuration such as the manifest, SDK level or application class. Whatever it did has to move somewhere the stock runner reads, most likely a robolectric.properties file or the build's test options. I still need to check what AppTestRunner overrode and whether anything else refers to it before I delete it. Subclasses of ServerTest pick up the new runner through inheritance. To confirm the move, StartApp should still launch the launcher activity, and the -Dactivity and -Dextras options should still work. FacebookLoginTest and the ServerTest subclasses should pass exactly as they did before.